The NFT collection custom alerts screen does not build against the rest of the app. Its fragment depends on helper types and resource and API packages that the project no longer provides in that form. It also passes unexplained numeric arguments to observer wrappers, to the click handler and to the empty-state binding. The screen should compile and work again using the app's own resources, networking, view-binding helpers and LiveData observers. That means the alerts list, empty state, loader, create-alert button and error toasts. Users who open a collection's alert page should see their alerts, or the empty state, with no crash.

The fragment builds its binding by hand with `ViewBindings.findChildViewById`, taken from a `bm` package. It uses `R` from `com.fenmetix.crypto.portfolio`, API types from `pa` and `yk`, and a dimension/animation helper from `jl`. None of these line up with where the app keeps those things now. The resources live under `com.fenmetix.crypto.R`. View-binding lookup is the AndroidX `androidx.viewbinding.ViewBindings`. The API provider is `api.ApiServiceProvider`, the client is `net.api.ApiClient`, and the loader helper is `util.ResourceDimensionUtils`. The first step is to point the imports at those. I'll also need to check that ids such as `R.id.tv_no_alerts_title` resolve in the app's `R`. They probably do, since the layout belongs to this screen.

The harder part is how the fragment hooks up its LiveData. Each observer is wrapped. `LiveDataObserverWrapper` gets a 5 or a 6, `LiveDataObserverAdapter` gets a 4 or a 5, and one is wrapped in `ObserverHolder`. What those integers select is unclear, and the wrappers add nothing I can rely on. The observer classes in `jd` now implement `androidx.lifecycle.Observer` themselves, each with a typed `onChanged`, so I can pass them straight to `observe(getViewLifecycleOwner(), …)`. Keeping the view lifecycle owner matters. The view model outlives the view, and the observers touch `binding` and `loaderAnimation`, so they must detach when the view is destroyed.

The same reasoning applies to `ClickListenerAdapter(this, 21)` and `new LayoutEmptyAlertsBinding(root, frontImage, 0)`. The click listener only needs the fragment. It reads `viewModel.nftCollection` and opens the create-alert form with `nft_collection_id`, and it returns early when there is no collection. The empty-state binding only holds its root and the parallax front image. So both lose the trailing integer, and their constructors have to match.

In `onResume` the code calls `loadingLiveData.m(true)`, a name whose meaning is unclear. I'll use `setValue(true)`. `onResume` runs on the main thread, so `setValue` delivers at once. That puts the loader up in the same frame, where `postValue` would defer it. The `showLoadingOnResume` flag is still cleared straight after, so only the first resume that asks for it shows the loader.

I need to watch a few edge cases. `NftInfoObserver` gets a nullable model and hides the create container when the id is null. This fits the click listener doing nothing without a collection. `ErrorObserver` ignores null or empty messages, so clearing the error should not toast. The empty-state observer toggles the empty layout and the list against each other. The inflation path still checks the list last and throws on its own id, and that behaviour should be kept.

Besides this fragment, the binding classes, the observers, the click listener and the view model factory need to exist with these exact signatures. A test should check four things. The first resume sets `loadingLiveData` to `true` and a second resume does not. The empty-state value flips the visibility of the list and the empty layout. A null collection id hides the create container, and a tap with no collection starts no activity. After the view is destroyed, new LiveData values no longer reach the observers.